BluetoothModule's overrides still use the old Module member names: getDataSets, getAction, hasPermissions, requiresPermissions. It also reads a data set's rows through items. Callers such as the PDF exporter and other modules already use getDataSet, getSettingsConfig and DataSet.data, so the Bluetooth module no longer lines up with its base class. It needs to match the shared naming so it builds and behaves like its siblings.

The other modules are moving to the renamed Module API. BatteryModule overrides getDataSet and getSettingsConfig, and PdfExporter iterates module.getDataSet() and reads dataSet.data. BluetoothModule still overrides getDataSets, getAction, hasPermissions and requiresPermissions, so its @Override annotations probably no longer resolve. Its filter that drops empty sets also checks dataSet.items, while the field callers use is data. Rather than adding forwarding methods under the old names, I rename the four overrides to getDataSet, getSettingsConfig, isPermissionGranted and isPermissionRequired. I also switch the empty check to dataSet.data.isEmpty(). The bodies stay the same.

Behaviour should not change. Empty data sets are still skipped before being returned, and the settings action still uses ic_settings_bluetooth with SettingsLauncherTask(8). The permission check still uses Utils.context. isPermissionRequired still returns needsPermissions, which per its comment is true only from API 31. That comment still refers to hasPermissions and should read isPermissionGranted. Other callers of the old names, such as permission prompts or module lists, still need a look. A test should check that getDataSet drops empty sets, that getSettingsConfig keeps the Bluetooth icon and task, and that isPermissionRequired follows needsPermissions.